The type that Screens remembers around the HandlerScope launcher holder is called ScopeWrapper. That name says nothing about its role, which is to launch activity results through the registered launcher. It should carry a name that says what it is, so the composition code reads clearly.

In Screens, the code casts holder to a HandlerScope. It reads the remembered slot with composer.M() and, when the slot is empty, builds a ScopeWrapper around launcherHolder and stores it with composer.h0 before it reads the ComponentActivity from the context key. The object is really activity-compose's managed activity result launcher. It keeps the HandlerScope and launches through the launcher that the scope holds once it is registered. So I want to rename the type instead of adding a second class or an alias next to the old one. A single type keeps every cast and import consistent. This sits alongside other naming cleanups in the project, such as GradientSpan's fields becoming brush and size.

The rename has to reach every user. That means the import and the constructor call here, the cast of this.f in h0_2, and the Kotlin import in the DispatchTask file. Other places probably need a look too. The new class keeps the public launcherHolder field and passes 0 to BaseHandler. The remember logic in Screens stays the same, so the behaviour should not change. A test should check that the remembered instance is created only when the slot is empty and that it holds the same launcherHolder.